The base fragment's helpers `setTitle2` and `setTitleRes` do not touch any title: they only show a short toast. Every fragment that calls them reads as if it changes a title. The names should say what these helpers do, so callers and subclasses are not misled.

Today `setTitle2(String)` and `setTitleRes(@StringRes int)` in BaseFragment cast `getActivity()` to MenuActivity and call its `showToast`, with the resource variant resolving the string first. The base class's own copy dialogs call `setTitleRes(R.string.copy_value_success)` after copying. ManifestFragment overrides both helpers to call `Toast.makeText` directly, and its comment even admits that "title setters" just show a toast. I am renaming them to `showToast` and `showToastRes` and leaving their bodies alone. I am not merging them into a single overload, because the int/String split is what callers already depend on.

Because this is a pure rename, every caller and override has to move with it. That covers ManifestFragment, LogFragment, ContactsFragment, ScreenInfoFragment, UsbDeviceListFragment, AudioFragment, AndroidInfoFragment, StorageFragment and TelephonyFragment, and probably other subclasses still need a check. ManifestFragment's `@Override` annotations will catch any missed override at compile time, and I will update its comment to match. A test should confirm that a toast still appears after a copy and that MenuActivity's `showToast` is still what the base class calls.